The decoy home screen's navigation bar draws each tab through one composable lambda: variant 0 draws the icon and any other variant draws the label. Today that lambda loads its drawables and strings through helpers in unrelated packages whose names are unclear. It ends each icon's replace group with a generic end call. Its two variants also react differently to a tab outside the three known ones: the icon path throws, but the label path returns null. I want the Chats, Calls and Notes tabs to draw reliably with standard Compose resource loading, balanced groups, and the same loud failure in both variants.

Right now `DecoyTabLambda` switches on `tab.ordinal()`. For ordinals 0, 1 and 2 it picks the chat, voice-call and document drawables, or the chats, calls and notes strings. Each icon is loaded inside its own `startReplaceGroup`, and that group is closed with `composer.end(false)`. The icon comes from `CharsKt.vectorResource` and the label from `SequencesKt__SequenceBuilderKt.stringResource`. The fallback for an unknown ordinal is `JsonReader$Token$EnumUnboxingLocalUtility.m` in the icon variant and `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()` followed by `return null` in the label variant. I can't tell from these names what they actually do. A JSON reader and an image decoder have no business here, so I want the lambda to call the Compose resource APIs directly.

The skip check also looks wrong. Both variants call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int first and the boolean second. Compose's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. The intent stated in the comment is to skip only when the scope is clean and bit 1 doesn't force a run, and that reads correctly only with `(changed & 3) != 2` first and `changed & 1` second. I'll swap the arguments in both branches. The skip condition itself stays the same.

For icons I'll use `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6)`, which keeps the existing changed value of 6. For labels I'll use `StringResources_androidKt.stringResource(labelRes, composer, 0)`. Each icon group that opens with `startReplaceGroup` should close with `endReplaceGroup()`. The generic `end(false)` only happens to match the opener, and pairing the calls by name makes the intent obvious. The drawable and string IDs, the group keys, and the calls to `IconKt.NavigationBarIcon` and `NavigationBarText` all stay as they are.

For the impossible ordinal I'll use Kotlin's `NoWhenBranchMatchedException` in both variants, which is what an exhaustive `when` throws. In the icon variant, the other branches each open a replace group. To keep the group structure consistent, I'll open and immediately close a group under key 1435833083 before throwing, rather than throwing from inside an open group. In the label variant there is no group to worry about, so it simply throws. This removes the `return null`, which never made sense for a lambda whose result is otherwise `Unit`. A caller getting null from a composable content lambda is worse than a clear exception.

`DecoyTab` currently has exactly `CHATS`, `CALLS` and `NOTES`, so the fallback is unreachable today. If someone later adds a fourth tab, the failure should be loud and identical in both variants, and this change gives them that. The skip path, `skipToGroupEnd()` followed by returning `unit`, needs no change. Other call sites that build these lambdas probably need no change either, though I'll check that nothing relied on the null return.

A test should render the decoy navigation bar for each of the three tabs. It should assert that the label text matches the `teamchat_decoy_tab_chats`, calls and `teamchat_decoy_tab_notes` strings, and that each icon renders without a composition error, which also shows the groups are balanced. Recomposing with unchanged inputs should skip. It would also be worth pinning that a tab bar recomposing from one tab to another swaps icons cleanly, since the per-icon replace groups exist for exactly that case.